When the final login request fails, for example because the server cannot be reached, the app carries on as if the login worked. Instead it should stay on the sign-in screen and show an alert starting "Sorry, login failed." followed by the response message. Separately, a biometric sign-in choice should not be reset when auto-login is still checked.

The login callback's onResponse currently runs the success path for every response. It opens a progress dialog, reads the prefs file and moves on, without looking at response.getCode(). Success appears to be code 999. Any other code, including a failure to reach the server, is probably treated as a login. The fix is an early guard at the top of onResponse. If the code is not 999, it shows an alert with AppUtils.showAlertDialog reading "Sorry, login failed. " plus response.getMessage(), and returns before the progress dialog exists, so no stray dialog is left open. A test should stop the server after the permission prompt, grant the permissions, and then check three things: the alert text starts with "Sorry, login failed. Could not reach the server.", no next activity is started, and the activity is not finishing.

In the sign-in-method branch, the only choices are setting SIGN_IN_METHOD to 1 or unchecking autoLoginCheckbox. That drops a stored biometric method (2 or 3) even when the user kept auto-login checked. I add a branch for the checked case that just opens an editor and leaves the stored method alone.